Logging calls to HYAUtil use an uppercase method name, `Log`, which breaks the usual Java lowerCamelCase convention for methods. The logging entry point should be the conventional `log`, and every caller, including the cell tag's drill-through branches and the export action, should use it consistently.

In CellBaseTag, both drill-through branches check whether obj is an HYAOLAPDrillThrough. They report "DrillThrough not currently supported." through HYAUtil.Log and then fall through to return null. The uppercase method name reads like a type or constructor and is out of step with Java naming. Other callers, such as ExporttohtmlAction, use the same call, so the rename has to reach every caller together. If one is missed, the build breaks. I'm probably renaming the method on HYAUtil itself rather than adding a lowercase alias, because an alias would leave two names for the same thing. That still needs a look across the project for any remaining Log references.

The behaviour stays the same. The message text is unchanged, and each branch still returns null after logging. A compile of the whole project is the real check here. Beyond that, a test could confirm that a drill-through object still yields null and emits the same message.